The copper, ruby, quartz, netherite and emerald shovels report their tool class as "spade". Blocks that expect a shovel probably do not recognise them, so these shovels may fail harvest-level checks and lose their speed or drops on dirt, sand, gravel, snow and similar blocks. All five shovels should report the "shovel" tool class. The test that checks each tool's class should expect "shovel" for every shovel. Pickaxes and hoes keep their current classes.

Each of the five shovel items overrides getToolClasses. It builds a HashMap, puts "spade" with a level of 2, or 3 for netherite, and returns only the key set, so the level is dropped. Forge's harvest checks and any block asking for a shovel probably look for the key "shovel". Since "spade" never matches, these items likely act like plain items on shovel blocks. The comments beside the maps also say "spade" is the class, so they spread the same mistake.

The fix is to change the key to "shovel" in ItemCopperShovel, ItemRubyShovel, ItemQuartzShovel, ItemNetheriteShovel and ItemEmeraldShowv, and to update each comment to match. I am keeping the HashMap-then-keySet pattern and the unused levels as they are. Changing that would touch more than this fix needs, and the returned set is the same either way. I am not returning both "spade" and "shovel", because "spade" is wrong and keeping it adds nothing. The levels 2 and 3 stay in the maps untouched, even though nothing reads them.

In toolsCarryTheirToolMaterials, the table pairs each item with its material constant and expected tool class. Its five shovel rows expect "spade", so the test passes against the bug today. Those rows should expect "shovel". The pickaxe rows stay "pickaxe" and the hoe rows stay "hoe". The loop still checks every item's material and class, so it will catch any shovel that slips back to "spade". The shovels' classes on the pickaxe and hoe items need no change. Whether other code in the project matches on "spade" still needs a look.